AndroidTreeView keeps a container style value that is stored by setDefaultContainerStyle but never affects anything, because the node containers are plain vertical layouts. The dead state and its misleading doc comment should go, while existing callers of the setter keep working.

Right now setDefaultContainerStyle writes the given style into the containerStyle field. Its doc comment says the containers are plain vertical layouts, so the style has nothing to apply to. Nothing in this class reads the field back. I still need to search the rest of the project to confirm that no other code uses it. The field looks like configuration but does nothing, which misleads anyone reading the class.

I'm keeping the public setter instead of deleting it, so callers that already call setDefaultContainerStyle still compile. Its body becomes empty, and the comment now says openly that the style is not used. I'm also removing the containerStyle field, so no stored value suggests it has an effect. A test should check two things: calling the setter with any int must not throw, and the layout the tree builds must be the same whether or not the setter was called.